Offline mode and disabling the library do not fully stop it today. With offline mode on, metadata refreshes and event uploads still go to the server; only image loading respects it. After disable(), activity lifecycle callbacks still reach listeners, a backgrounding can still post stored events, and in multi-process mode the other processes keep running. A device that the process guard remembers as turned off is still set up. Offline mode should send nothing until it is switched off, with tracked events kept for later. Disable should stop all further work in every process, and a remembered-off device should stay unset.

Right now the `NetworkMonitor` that reads the `offline` flag is built inline and handed only to `ImageLoader`. `ApiClient` is built from just the base URL, so `MetadataLoader` and the `LooperHost` behind `FlushController` open connections whatever the flag says. I'll pull the monitor into a local `network` and pass it to both `ImageLoader` and `ApiClient`. `ApiClient.open` then throws an `IOException` while offline, so callers treat it as a failed request. I prefer that to checking the flag in each caller: anything that opens a connection is covered, and the existing failure path already keeps events stored for the next flush.

`disable()` shuts the dispatcher, stops flushing and turns off `RuntimeHooks`. The lifecycle forwarders that setup registered still go through `callGuard`, and the `ServiceClient` exists only as a local in the constructor when `multiprocessMode` is set, so nothing can stop it. I'll keep it in a `service` field (null when not in multi-process mode). In `disable()` I'll call `service.stop()` when it exists and `callGuard.setActive(true)`. I read that as switching the guard into the state that blocks the guarded lifecycle calls, but its exact meaning still needs a look. The class names `hv` and `pm` are unclear, so I'll go by behaviour and not by name. `stop()` sends the client's stop message, and the service answers every process with its disable reply, so the other processes shut down too.

In `setup`, the guard is created before the instance. If `callGuard.isEnabled()` is false, the device is remembered as turned off, and I'll call `b()` first. That is probably the routine that marks the library disabled. The existing `if (!disabled)` check then skips building the instance. This needs the guard check to come before construction, and it does.

Tests should pin these down. With offline mode on, a refresh and a flush-plus-sync add no requests to a stub server, and the three tracked events stay stored. Once it is off, a flush posts them. After disable, a started-then-stopped activity reaches no metadata listener and causes no POST. The service test should reach disable through `Apptimize.disable()` and see the disable reply. A device whose guard store marks it off should get a null setup, with `disabled` true.